The superuser screen builds and remembers its app list model, and wires up the "Show/Hide system apps" toggle, through composer helpers and callback types. Those do not match the runtime API that other screens are moving to. The screen should keep the same behavior while using the same slot-cache and callback conventions as those screens, so that it compiles and runs against that runtime.

Right now SuperUserScreen gets its AppSearchViewModel from composer.remember with a lambda that builds the model and calls fetchAppList(context). The toggle passes a Runnable to N3.d_2.text. Elsewhere, screens like InstallScreen and ModuleScreen are switching away from remember to the raw slot pattern. That pattern reads composer.G(), compares it to the O.l_2.a sentinel, creates and stores the value with composer.b0 when it is empty, and then casts it. Their callbacks also become j3.a_2 lambdas that return W2.o_2.a. This screen should follow the same convention and not keep the only remaining use of the older helpers.

I'll inline the slot check so fetchAppList still runs only once, when the cache is empty, and on later recompositions the stored model is reused. The click lambda keeps flipping showSystemApps and calling update(). It only has to return the unit value now. A test should check that recomposition does not fetch again and that the label changes after a toggle.